In the discussion list, a vote card can show the wrong results. If the user casts a vote and scrolls before the server replies, the recycled card may now show a different discussion. The success callback then adds the vote to that other item's counts and repaints the card with it. The discussion that was actually voted on never gets updated. The vote should always be recorded on the item it was cast on, and a card that now shows something else should keep showing that, untouched. This matters because both problems give users wrong totals and selections.

The vote submission reads `mItem` when it builds the request, using `mItem.vote_id`. The request runs on `Schedulers.io()`, and the callback reads `mItem` again when it fires. That second read is the whole problem. `mItem` is the holder's "last bound item", and the class doc says clicks act on it. A recycled holder reassigns it in bind. So when the callback runs, `mItem` may be a different `ExtraDiscuss`. Then `is_vote`, `votePlus()`, the option `plus()` and `selected`/`is_vote` flags, and the rebuilt `options` links all land on the wrong model. The original item stays unvoted.

The fix is to capture the item in a final local, `item`, just before the request starts. All model updates in the callback then go to `item`. After the model is updated, I compare `mItem` with `item` by reference. If they differ, the holder has been rebound, so I return before touching `mVoteGroup` or `mVoteTextTv`. Those views belong to the new item and its own bind has already drawn them. If they are the same, I repaint from `item` as before.

I considered dropping the callback entirely when the holder has been rebound. That would lose the vote locally, and when the user scrolls back the card would offer voting again. I also considered reloading the list, but the code deliberately updates the model in place, so I keep that approach. Updating the model and skipping only the view work is the smallest correct change.

There are some edge cases. The reference check is not fooled if the same item is rebound to this holder in the meantime, because then it correctly repaints. If the item comes back into view in another holder, that holder's bind should probably read the updated fields, but I still need to confirm that bind draws from `is_vote` and the option counts. `selectedItems` is read inside the callback too. It is probably captured state from the click rather than per-bind state, but that needs a look. If it is a field that gets cleared on rebind, the per-option updates would be wrong in the same way. The `selectedIndex == i` comparison unboxes, so it is fine. The class doc should be corrected to say the vote callback acts on the item the vote was cast on, and the comment about the shared option list now refers to `item.option`.

A test should bind item A, start a vote, rebind the holder to item B, and then complete the observable. It should assert three things. A has `is_vote` true, its vote total went up by one, and its selected options went up by one each. B is unchanged. The group and text views were not updated with A's data. A second case without a rebind should confirm the views still refresh with the "voted" text and styling.